In the sent-offers screen, a failed page load loses that page for good. This happens on a network failure or when the server answers with a non-success status. The next scroll or refresh asks for the following page, so rows silently go missing. The load-more guard also stays in its loading state, so infinite scroll can stall. A failed request should leave paging exactly as it was, so that retrying fetches the same page.

Today getSentOfferList increments `page` before sending the request, which is why the first call after resetPage asks for pageno 1. The comment there even says it stays raised if the request fails. In the success handler only `St == 1` adds rows and resets the scroll listener's loaded flag through `setLoaded()`. When St is anything else, nothing is undone. onFailure only stops the swipe refresh. So a failure skips a page number, and if `scrollListener.getLoaded()` is still true the listener probably stays blocked from firing another load-more.

I'd rather not move the increment to after success. Other code probably reads `page` while a request is in flight, and the page-1 replace logic depends on the current value. So I'll keep the pre-increment and roll it back instead. In both the non-success branch and onFailure I decrement `page` and clear the loaded flag the same way the success path does, guarded by `getLoaded()`. The comments get updated to drop the "stays raised" note and the placeholder remark. A failed page-1 load then falls back to page 0, so the next call asks for page 1 again.

Tests should cover these cases. A failure or St != 1 response followed by another call requests the same pageno. The scroll listener accepts a new load-more afterward. Success still advances the page.